In job tests, the shared helper that follows a started activity only returns the finished activity. A test that needs to recreate that screen, for example to simulate rotation while the gallery is open, has to repeat the intent-waiting and activity-building steps itself. Such tests should be able to reuse the shared helper and still recreate the screen.

Today `follow` waits up to `seconds` for `from`'s next started activity. It resolves the class from the intent's component, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is then thrown away. That is why LocalPartsTest has its own copy of this logic: it needs `screen.recreate()` to check that the parts list and the chosen part survive the activity being rebuilt. The copy drifts from the helper. It also hard-codes `LocalPartsActivity` instead of reading the class from the intent.

I'll split the helper. A new method returns the `ActivityController<Activity>` from `setup()`. `follow` becomes a one-line call to it followed by `.get()`, so its signature and behaviour stay the same for current callers. I prefer this to changing `follow`'s return type, which would ripple through every test.

LocalPartsTest then uses the controller. Because the controller is typed as `Activity`, it casts both `get()` and `recreate().get()` to `LocalPartsActivity`. Its `Robolectric` import goes away. The existing recreate assertions remain the test that pins this down.